Bitmap rotation for the gallery lives as a static helper on the gallery's thumbnail loader, so the full-image preview animator has to depend on the loader just to rotate a bitmap. Rotation should come from one shared image utility instead, so both callers use the same code.

Right now GalleryImageLoader has a public static rotate(bitmap, degree). It returns the input unchanged when the bitmap is null or degree % 360 is 0. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering. ImageViewAnimator calls it after decoding either an encrypted file via GalleryEncryptManager or a plain file via BitmapFactory.decodeFile. The loader also calls it in loadThumbnail for private files and for sampled images. Having the animator reach into a loader class for a generic bitmap operation is the wrong dependency, so I'll point both call sites at ImageUtils.rotateBitmap in the image package and delete rotate along with the loader's Matrix import.

Before I delete it, I need to confirm that rotateBitmap keeps the same contract. Both callers pass possibly-null decode results, and 0 is the usual degree. Negative multiples of 360 also give a remainder of 0, but negative non-multiples like -90 do not, so those should still rotate. Any other users of GalleryImageLoader.rotate elsewhere in the project also need a look. A test should check three things: null passes through, 0 and 360 return the same instance, and 90 swaps width and height.